The observables that `searchGift` returns in `ExchangeGiftService`, and those from the second search method built the same way, decide their query conditions only when someone subscribes. The conditions are kept in the shared `and` list on the service. If a caller builds one search and then starts another before subscribing to the first, the first search runs with the other search's conditions or fails. Each returned observable should keep the conditions that were in effect when it was created. Later calls must not change an earlier query, and subscribing more than once must give the same query.

Both search methods branch on the size of the shared `and` list. The single-condition branch captures nothing: inside the subscribe callback it calls `and.get(0)`, so it reads the list at subscription time. The multi-condition branch is a mix. It calls `and.remove(0)` eagerly and keeps that result in the final local `first`. The remaining conditions are turned into an array with `and.toArray(...)` only inside the callback. The class-level comment on `and` describes this subscribe-time reading as the intended contract. That is the cause of the problem. The list is a field on the service, so whatever happens to it between building and subscribing decides the query. If another search runs, the list may hold different conditions, or in the single-condition case it may be empty, in which case `get(0)` would throw.

The fix is to take everything the query needs from the list while the observable is being built. In the single-condition branch I capture `and.get(0)` into a final local `only`. In the multi-condition branch I keep the existing `first` and also copy the rest into a final array `rest`, right after the removal. The callbacks then use only those locals and never touch `and`. I could instead make `and` a local list per call, or give each observable its own copy of the whole list. Those are larger changes to how conditions are collected, and that code I would need to read first. Snapshotting at build time is the smallest change that fixes the timing, and it mirrors what `first` already does.

Some points need care. `rest` has to be copied after `remove(0)`, or it would repeat the first condition. The copy is an array, so later changes to `and` cannot reach it. The branch before these two, probably the no-condition case, reads nothing from `and` as far as I can tell, so it needs no change. The removal still shrinks the shared list. Whether anything else depends on the list's contents after a search is built needs a separate look. The comment on `and` has to be rewritten to describe build-time copying, and so does the inline comment in the second method that says the remainder is read at subscription.

A test should create one search with some conditions, then build a second search with different conditions, and only then subscribe to the first. The first must return results for its own conditions. Run it for both the one-condition and the several-condition case, in both methods. It should also check that subscribing twice to the same observable gives the same results.